Several SharedPreferences calls pass a bare 0 as the mode, as in the access_token write after a third-party login in PhoneRegisterFragment and the auto-login handler. Readers must know that 0 means private mode. These calls should name the mode explicitly so the intent is readable, with no change in behaviour.

In PhoneRegisterFragment, the third-party token response is handled by storing access_token in AppConfig, calling AppConfig.sync(), and writing it through getActivity().getSharedPreferences(AppConfig.userPrefsName, 0) before fetching the picture code. The bare 0 is the integer value of Context.MODE_PRIVATE. It works, but it reads as a magic number, and a reviewer cannot tell whether private mode was intended. The same pattern sits in AutoLoginHandler's reads and writes of Config.SP_KEY_HOMED, so I am changing them together for consistency.

I am swapping the literal for the named constant instead of adding a helper that opens prefs. That keeps each call site the same and adds no new abstraction. This file doesn't yet import android.content.Context, so I need to add it. The value is identical, so storage location, access and the commit() call all behave as before. Other getSharedPreferences calls with 0 elsewhere probably still need a look. No new test seems needed. At most, a check that the token is still written and read back under the same prefs name.